When the Moloco banner adapter receives a size code other than "1", "2" or "3", including a missing one, it does nothing. No banner is created and no failure is reported. The mediation layer is left waiting on a load that never resolves. An unsupported or absent size should fail the load straight away, with an error that names the bad size value.

Right now requestBanner dispatches on mAdSize through three independent if-blocks. "1" calls Moloco.createBanner, "2" calls createMREC, and "3" calls createBannerTablet, each passing createCallback. Any other value, null included, falls through all three and the method simply returns. The doc comment even says so: such a value creates no banner. Because nothing reaches mLoadAdapterListener on that path, the caller probably never gets a loaded or failed signal. That is the real problem.

I'll chain the three checks into an if/else-if sequence and add a final else that calls loadAdapterLoadFailed with a TPError whose message includes mAdSize. That keeps the three supported sizes exactly as they are. The final else is guarded by a null check on mLoadAdapterListener, like the other listener calls. Using "1".equals(mAdSize) already handles null without throwing, so null ends up in the failure branch. The doc comment needs to say the load fails instead of creating nothing. A test should check that "1", "2" and "3" each trigger exactly one create call, and that null or something like "4" triggers exactly one load failure and no create call.